The order screen has two flows that no UI test exercises. The first is rating a delivered order from its rating card and then deleting the item review that results. The second is accepting a substitute that is offered for an out-of-stock item. Both flows were recently rewired in the screen code, so a regression there would go unnoticed. I want end-to-end tests that drive each flow through the real UI, from opening the order link to seeing the outcome. To set up the substitute case, the tests need to be able to place orders for products and quantities other than the current fixed ones.

In OrderJobsTest, placeOrder always saves an address, puts five of "p01" in the cart, picks the first free slot of branch "b1" and places the order. The existing tests cover the invoice and online payment, and none of them touch the rating card or the substitution card. The code behind both cards has just changed. In OrderRatingCard, the review's "حذف" button now gets its onClick from RatingSubmitAction, and in OrderRatingDialog the item star picker's onChange now comes from OrderListBuilder. On the substitution side, SubstitutionSubmitAction now takes an AppContainer and launches SubstitutionAnswerCoroutine, which has been turned into a suspend function of CoroutineScope. These call paths are wired through casts whose types are unclear, so only a test that taps the buttons shows that they still work.

I will add productId and qty parameters to placeOrder, defaulting to "p01" and 5. Existing callers stay as they are, and there is no second helper that nearly duplicates the first. The substitute case then places two orders of two "p04" each. Going by the branch's stock of two butters, the second order has nothing left to take and should be offered a substitute. That part depends on the test backend's stock and substitution logic, which I still need to confirm.

The rating test has a few traps. The dialog's "ثبت" button should be disabled before any star is chosen, so I assert that state first. I match on hasText plus hasClickAction so the assertion lands on the button and not on the card's "ثبت امتیاز" text. Several nodes carry the content description "۴ ستاره", one for the delivery row and one for each item, so I tap the last one to reach the item row. After tapping "حذف", I can't just check right away that it is gone, because the delete call and the reload are asynchronous. Instead I wait up to 10_000 ms for no "حذف" nodes to remain.

Together the tests pin down four things: submit stays disabled until a star is set, an item review can be saved and then shows a delete action, deleting it makes the row disappear after the reload, and tapping "می‌پذیرم" puts the substitute, "ماست ساده ۹۰۰ گرمی", into the order. The new imports are assertIsNotEnabled, hasClickAction and onAllNodesWithContentDescription.